The EBL QuickPay response observer in the map screen calls library APIs through short, unclear names. It logs with `.a(...)` on a Timber tag and clears `finalApiFlag` with `.j(null)`. These names do not say what they do, and the same style appears in other observers and in the application class. I want this observer to use the public, readable Timber and LiveData calls, so that logging and flag resetting are obvious to readers and stay easy to maintain. Its behaviour must not change.

Today the observer decodes `response.url` with `URLDecoder.decode(..., "UTF-8")` and logs the result under the "EBLPAYMENTDECODE" tag with `.a(decoded)`. On `UnsupportedEncodingException` it logs "null" the same way and passes a null redirect into the intent's "URL" extra. On the success path, on `DataState.FAILURE` and on `DataState.EXCEPTION`, it ends by calling `finalApiFlag.j(null)`. The failure branches also push "CARD_PAYMENT" CleverTap events with `engagement_id` set to -1. The single-letter calls are the only problem, because nobody can tell what `.a` or `.j` does without digging.

My plan is to map each call to its readable counterpart. The tagged log calls become debug logs, `Timber.tag("EBLPAYMENTDECODE").d(...)`. The flag resets become `finalApiFlag.postValue(null)`, which posts the value and works from any thread. I choose `postValue` over `setValue` because I don't want to assume the observer always runs on the main thread. The other files make the same substitutions, `.j` to `postValue` and Timber `.a` to `.d`, so staying consistent is the right call. I leave the decode, the null fallback, the intent extra and the CleverTap maps alone.

One edge case matters. `postValue` dispatches asynchronously, so anything that reads `finalApiFlag` right after the observer runs should probably be checked to make sure it does not expect the value to be null at once. A test should confirm three things: each terminal state (success, FAILURE, EXCEPTION) leaves `finalApiFlag` null once the main looper drains, a decoding failure still puts a null "URL" extra on the intent, and the CleverTap payloads are unchanged.